When a new unit is saved with an opening debt, the debt entry recorded in sabt should point at that unit's real id in babatid. Today that link can point at the wrong unit, for example after the highest-numbered unit has been deleted. Tests also need to stop relying on unit ids that happen to equal row counts or unit numbers.

The new-unit path in Vahedha_Activity probably predicts the new unit's id instead of reading back the id that was actually assigned, perhaps from a count or a maximum. Once a unit is deleted, that guess no longer matches, so the opening-debt row in sabt gets a babatid that points at the wrong unit or at none. The tests have never caught this because every fixture's first unit got id 1, which equals the count, the unit number and the guessed value. I want infovahed ids in tests to start somewhere that cannot be mistaken for a count; the expectations elsewhere use 30 and 31. Probably that is set in the shared AppTest setup, which still needs a look.

That breaks any test that hardcodes id 1. In the Detail_Activity test, the charje fixture's vahedid and the CodeVahed extra both become 30, so the unit and its charge still line up. I am keeping the unit number "1" in the vahed text, because only the id moves. The Charje, Vahedha and Detail expectations change to 30 or 31 in the same way. A new test creates units 1, 2 and 3, deletes 3, adds 4 with an opening debt, and checks that sabt's babatid equals the stored id of unit 4.